The reader screen misbehaves in two ways. Closing it leaves it subscribed to the global event bus, so events can still reach a dead screen. And when the rating check fails, for example offline, back never leaves the reader. Both should work normally.

The Read activity registers itself with GlobalBus in onCreate, but nothing unregisters it. Every reader that is opened and closed stays on the bus. I'll add an onDestroy that unregisters before calling super, the same pairing Publish needs. A test can destroy a Read through its ActivityController and assert that GlobalBus no longer reports it as registered.

The back flow depends on isRead. While it is true, back or next-part calls myRating instead of going on. That flag is probably cleared only when the rating dialog path runs. If the request fails or the response can't be handled, isRead stays true and every back asks again, so the user is stuck. Rather than clearing the flag in each failure branch of the callback, I'll clear it at the very top of myRating, so the user is asked once whether or not a dialog appears. The test should stop the server, press back twice, and expect the activity to be finishing.